The login dialog's QQ and WeChat sign-in paths call helpers whose methods have unclear single-letter names. The app-installed check, starting a login, posting the finish event and all three login callbacks (error, cancel, success) all read that way, and the callbacks differ only by their parameters. Nobody can tell at a glance which callback handles which outcome, and wiring the dialog to the login classes is error-prone. The dialog should use clear, descriptive method names across these APIs, with login behaviour exactly as it is now.

Today the QQ and WeChat click handlers in LoginDialog build a DeviceHelper and call helper.c(activity, packageName) to see whether the app is installed. They show a toast if it is not. Otherwise they store the login type, create QQLoginManager or WeChatLoginManager and call loginManager.a(loginListener). The anonymous LoginListener overrides three methods all named a. The one taking a String and the one taking no arguments both call onLoginFinished(false). The one taking a ThirdPartUser saves two preferences and calls loginWithThirdPart. On success, onLoginFinished posts LoginFinishEvent with getBus().c(...). None of these names says what it does.

The login side now uses an interface with onError(String), onCancel() and onComplete(ThirdPartUser), and the managers expose login(LoginListener). The dialog has to follow. I rename the three overrides by intent: the String overload becomes onError, the no-argument one becomes onCancel, and the ThirdPartUser one becomes onComplete. Their bodies stay as they are. The install check becomes isAppInstalled, and the bus call becomes post, matching the register, unregister and post calls used elsewhere. I keep each mapping to the same behaviour rather than adding anything, so this stays a pure rename. The DeviceHelper and EventBusProvider definitions still need a look to confirm those names exist. The onComplete body saves getGender() under "openid" and getCountry() under "weChatOpenId", which looks odd, but that needs its own look and is out of scope here.

The main thing to check is that each override lands on the right outcome now that the overloads have distinct names. Cancel and error must still end with onLoginFinished(false), and success must still save the preferences and call loginWithThirdPart. A test should drive each listener method on the dialog and confirm the outcome, and check that the not-installed path still toasts without starting a login.